The websocket callback names mislead. Every server reply, success or not, arrives through `onFailure`, and `onComplete` is where connection loss is handled. Code like `requestSignature` reads as if it returns an error message. The names should say what each method actually means.

Right now `requestSignature` suspends on a `WsCallback` and resumes with the `msg` passed to `onFailure`. That string is the JSON `buildExchangeFunction` parses. So "failure" is really the normal reply path. The same holds in the sibling callbacks: `IMMatchingCallback` forwards any code and message to `handleMatchResponse` untouched. The other method, `onComplete`, only calls `WsCallbackUtil.ignore(this)`, and the comment there ties it to the case where no reply arrives. I want to rename the two methods to `onReply` and `onConnectionLost` rather than add new methods beside the old ones. Keeping both would leave every implementor with two misleading entry points. The KDoc and the inline comment in `requestSignature` get reworded to match. The continuation still never resumes on connection loss. That is a separate problem and is not addressed here.

The `WsCallback` interface has to change too, along with whatever dispatches to it. Every implementor must be updated in the same step or the build breaks. That covers the Map, Airdrop, Notice, MainFragment and IMMatching callbacks and any others the compiler flags. A test should pin down that the string delivered through `onReply` becomes `requestSignature`'s return value unchanged.